Several source files still import j$.util.DesugarCollections, and some import j$.util.Optional. These are library-desugaring shims, not the standard Java collections API. This Java file uses DesugarCollections.unmodifiableList three times, when it builds pack layout items, scale values and outline values. We want these files to use the standard java.util classes directly, so the code compiles against the normal JDK and Android APIs and does not depend on the desugaring runtime package. Behaviour must stay exactly the same.

Right now the preview-pack parsing code calls DesugarCollections.unmodifiableList in three places. One is on the items of the PackLayout builder's message, inside the layout-entry loop. One is on the values of ScaleInfo, inside the scale-entry loop. One is on the values of OutlineInfo, inside the attribute loop. In every case the return value is thrown away, so the call builds a read-only view and does nothing else. The only cost is the dependency on the j$ package, which is the desugaring library's own namespace. Code that imports it directly is tied to that runtime.

The smallest fix is to swap the import to java.util.Collections and keep each call as Collections.unmodifiableList. The result is still discarded, so semantics stay identical. I could delete the calls altogether, since they look like dead work. That would be a separate cleanup, though, and it would be harder to check next to the sibling files, which make the same substitution. ProviderStore uses unmodifiableMap on store.entries, and the manifest fetcher uses unmodifiableList on the manifest entries. That fetcher also moves from j$.util.Optional to java.util.Optional, and it already imports com.google.common.base.Optional, so that name clash probably needs a look. Other files likely need the same treatment, so I should search the project for any remaining j$ imports.

There are no real edge cases, because the wrapper is never used. The loops, the presence-bit handling and the builder copy calls are untouched. A test should parse a pack that has layout entries, scale values (including an empty scale list, which still sets ScaleInfo) and outline attributes. It should then check that the output protos are unchanged, and that the code compiles with no j$ references.